When adding or editing a kitchen printer, the screen lets me save it with no kitchen ticket, cancel or label template chosen. Such a printer then never shows up in any printer list. Saving should be refused, and the template field should explain why.

Today onSavePrinter checks only the name and the IP address. If either is blank it sets an error on that field, marks the form invalid and returns before saving. Templates are not looked at. So a printer whose templateId, cancelTemplateId and labelTemplateId are all 0 is saved. Printer lookups probably go through getPrintersByTemplateType, so that printer never appears anywhere and looks lost.

I'll add a third check in the same style as the other two. When all three template ids are 0, I set processTemplateError to the existing printer_order_choose_template_before_print_action string and mark the form invalid. Having any one template is enough, since one is all a listing needs. Requiring the kitchen ticket template in particular would be too strict. I'll place the check next to the others so every field error shows at once, and I'll update the doc comment.

The kitchen ticket test should fill in the name and IP, leave the template blank, and press Save. It should then assert that tfTemplateProcessItem shows that message. Picking a template afterwards should let the flow continue.